The click handlers bound to fragment methods, such as EventItemClickFunction, still extend an unclear base type and return the unclear Unit.a. They should build on Kotlin's standard function-reference support and return Unit.INSTANCE, so the code is readable and compiles against the real Kotlin runtime.

Today EventItemClickFunction extends em.o_2 and passes arity 1, the receiver, SetupTemplateFragment.class, the name "eventItemClicked" and the signature "eventItemClicked(I)V" to its super constructor. The boxed invoke unwraps a Number to an int, calls the typed invoke, and returns Unit.a. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass to it, which makes the bound-reference intent obvious. For the same reason Unit.a becomes Unit.INSTANCE, the real singleton. The em.o_2 import goes away.

Sibling handlers need the same treatment. CardContentClickHandler, ShareActionClickRef, CardClickRef and the others also extend em.o_2, and CardItemClickLambda extends lambdas.MethodReference. These all move to FunctionReferenceImpl. The plain lambdas that extend em.q_2 move to kotlin.jvm.internal.Lambda, and their Unit.a becomes Unit.INSTANCE too. I still need to check for any remaining uses of em.o_2 and em.q_2. A test should invoke the handler with a boxed Integer and confirm two things: eventItemClicked receives that int, and the result is Unit.INSTANCE.